Some callers import the state cases by top-level names such as app.core.StateSuccess, StateError and StateLoading, but the sealed State class only offers Success, Error and Loading, so that code does not resolve. The cases should be reachable under the StateSuccess/StateError/StateLoading names everywhere.

In IconAnimationCallback, the observer removes itself from liveData first, so LiveData's replay runs it only once. If the status is State.Loading, it restarts the drawable and returns, and the drawable's next end adds a new observer, which forms a polling loop. Otherwise it animates from colorPrimary to colorSuccess when the status is State.Success, or to colorError in every other case, over 300 ms. I am renaming the nested classes to StateSuccess, StateError and StateLoading and adding matching top-level typealiases in app.core. That way the nested name and the imported name are the same word. I could instead alias the old nested names, but then each case would have two spellings, which is probably harder to keep consistent.

Because the nested names change, every is-check and constructor call has to move over. That covers the repositories, the view models, the pagers, the tests and this callback, and I still need to search the rest of the project for leftover uses. Here, only the Loading check and the Success check in the color choice change, so the Error fallback behaves as before. The when-expressions elsewhere must stay exhaustive over the three renamed cases. A test should pin down two things: a loading status restarts the drawable without starting an animator, and a success status tints toward colorSuccess while an error status tints toward colorError.